When the crop photo service replies with an entry that has no readable photo, opening the photos from the survey list crashes instead of showing an empty photo area. The screen should stay up with all three photo slots hidden.

In SurveyList, the photo slots are set up from the ShowPhotos object. The first slot already falls back to INVISIBLE in its else branch, but the second and third checks call ShowPhotos.getPhoto2() and getPhoto3() directly. When the reply has no readable photo, ShowPhotos is probably null, so these calls throw. The ViewPhotos screen has the same pattern and needs the same fix, using GONE there instead of INVISIBLE.

The smallest fix is to check ShowPhotos for null in the same condition as each getter. A null object then takes the existing else branch that hides the slot, and the behavior for empty or present photos stays the same. How the first slot handles a null object still needs a look. A test should feed a reply like CropPhotoDetails with one empty entry through a local SOAP responder. On each screen it should assert that all three layouts end up hidden, with INVISIBLE for SurveyList and GONE for ViewPhotos.